The photo viewer screen no longer compiles, because the photo view package's tap-listener interface now lives on a different class. The screen should build against the current photo view library and still close when the user taps the photo.

In the photos activity, each page's image sets a tap listener built from `PhotoViewController.OnPhotoTapListener`, and its `onPhotoTap(View, float, float)` calls `finish()`. The photo view package probably declares the listener on `PhotoViewAttacher` now, so this import and the anonymous class no longer resolve. The fix is to import `PhotoViewAttacher` and build the listener from `PhotoViewAttacher.OnPhotoTapListener`. The method signature and the `finish()` behaviour stay the same. I am not adding an alias or a wrapper type under the old name, because that would keep two names for one interface.

I still need to check that `PhotoView.setOnPhotoTapListener` accepts the `PhotoViewAttacher` listener type. I also need to search the project for any other use of `PhotoViewController`, in other activities or in `MyViewPager`, since those need the same update. A test, even a manual one, should confirm that the screen compiles and that tapping an image closes the activity.